Annotations read from a file always come in as generic annotation objects, whatever their type, so a type with its own annotation class, such as polygons with their vertices, cannot be edited properly after loading. Each loaded annotation should be an instance of its type's class.

The handler interface today only reports its type through getType and has no way to take part in building an annotation read from the file. So the engine probably builds a plain DM_Annot for every type, and handlers like the polygon one get an object that lacks what they need, such as the vertex data PLG_Annot keeps. I would rather not have the engine switch on type strings, because that ties it to every annotation package. Instead I give the handler interface a default factory method that takes the page and the type and returns new DM_Annot(page, type). Handlers that don't override it behave as before and still compile, and a type with its own class overrides it, as PolygonAnnotHandler does by returning a PLG_Annot.

I pass the type as well as the page so that the generic default can keep the type as read. The engine's loading code still needs a look: it has to find the handler registered for the type and call the new method. It also has to fall back to a plain DM_Annot when no handler is registered for that type. A test should pin down two things. A polygon loaded from a file comes back as a PLG_Annot. An annotation whose handler keeps the default comes back as a DM_Annot with the same page and type.